The restart lambda for Crossfade casts its first argument to the project's own UiComposer type. That type is being replaced throughout by the standard androidx.compose.runtime Composer. This lambda needs to accept and forward a standard Composer so it matches the updated Crossfade signature and keeps compiling.

Right now CrossfadeContentLambda.invoke casts its first argument to UiComposer. It passes that to CrossfadeComposables.Crossfade along with the captured fields, changed flags from updateChangedFlags($$changed | 1), and $$default. Other lambdas and composables are moving from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer/ComposerImpl. So this cast probably no longer matches what Crossfade expects, and the object the runtime passes in won't be a UiComposer.

I keep the change narrow: import Composer and cast to it. The flags computation, argument order and returning Unit.INSTANCE stay as they are. I cast only to the Composer interface, not to ComposerImpl, because this lambda never calls implementation methods. I still need to confirm that Crossfade's parameter type is now Composer. A test should invoke the lambda with a real Composer and check that Crossfade receives it along with the same flags and $$default.